On the main screen's education tab, two things go wrong. When the tab's view is torn down and rebuilt, for example after switching away and back, the article list should appear again; today that is not ensured. An article whose tag list comes back empty should still show, with its type label left blank, rather than breaking the row or the whole list. Both cases should hold because users routinely leave and return to tabs, and the server can send untagged articles.

The education fragment fills its RecyclerView from the first page of school articles once the tab is tapped, and the existing test only checks that first load and paging down to the end footer. Nothing covers a fragment whose view is destroyed and created again while the fragment itself survives. A detach followed by an attach does exactly that. My suspicion is that the list setup, or the data it shows, is probably tied to the first view, so a fresh view comes up empty or is never handed its adapter. The row binding probably also reads the first entry of `l_title` without checking that any entry is there, so an empty array would fail.

I want the fix to work from the view lifecycle rather than from whatever happens on the first tap. The rebuilt view has to get its list wired up again and show the articles, and the type label has to fall back to an empty string when there are no tags. I should not paper over this in the test with extra waits or a manual reload. Other tab fragments and the course presenters are getting similar recreation and failure coverage, so the approach should be consistent across them. Whether each one re-requests its data or reuses what it already holds still needs a look per fragment.

For the test, `setUp` keeps the `Backend` that `AppBackend.login()` hands back, so the test can empty the first school's `l_title` in the store before the view is rebuilt. It then detaches and reattaches the same fragment with `commitNow`, finds the new `recyclerView`, and waits with `AppBackend.idleUntil` for position 0. The row should show the title "在家里也能练专注" and an empty `tvf_type`. That proves the rebuilt view is populated and that an untagged article renders cleanly.